The trade-order controllers no longer match the APIs they implement or call. The qty-limit entry and the shared query-listener callback have been renamed elsewhere, so this future single-order controller no longer compiles. It needs to fit those interfaces again so the futures order screen builds and keeps working as it does now.

This controller passes the current account to the trade-qty-limit entry with setTradeAccount in two places. One is when the page becomes visible. The other is when the account changes, just before setActiveAccount. It also overrides onError(Object, NamedItem) as an empty query-error hook. Those members are being renamed across the trade order controllers: sibling panels now override onQueryError, and view account setters become setSelectAccount. Because the hook carries @Override, keeping the old names breaks the build here.

The least risky fix is to rename the calls and the override and change nothing else. I could keep a bridging method under the old name, but that only leaves two names for the same thing. The account flow and the empty error handling stay as they are. I still need to check that the qty-limit entry's setAccount really takes the same account type. A compile plus a smoke test should confirm that switching accounts still updates the quantity limits.